Across the app, SharedPreferences for "UserInfo" and "userInfoByPhone" are opened with a bare 0 as the mode. That hides intent: a reader has to know, or trust a comment, that 0 means private. Every call site should state the private mode by name, with no change in behaviour.

In AccessTokenResultCallback2, after the WeChat user info comes back, the code opens the "UserInfo" preferences with getSharedPreferences("UserInfo", 0) and writes the nickname, head image URL and unionid. A comment above the call explains that mode 0 is Context.MODE_PRIVATE. Other fragments, activities and an adapter open "UserInfo" and "userInfoByPhone" the same way. Using the named constant makes the comment unnecessary as an explanation. It also stops anyone from reading 0 as "no flags, whatever that defaults to." MODE_PRIVATE equals 0, so behaviour stays exactly the same.

The file has no android.content.Context import yet, so I need to add it. I will do the same in the activities that lack it, such as JifenDetailActivity, PublishArticlesActivity, LogisticsInfomationActivity and MyInvitePeopleWebViewActivity. Fragments that already import Context just swap the literal. The fix is purely textual, so no new test is needed. It is enough that the build succeeds and that saved values still read back under the same keys.